The hall tests are unreliable and miss behaviour that matters. The forwarder hall's destination autocomplete test depends on whether the suggestion popup is showing, which is fragile in the test environment, and it still contains debug prints and sleeps. The suggestion list should really narrow to what was typed, including pinyin initials, and empty out when nothing matches. The test should check exactly that. In the cargo hall, a refresh while an origin filter is active should stop its spinner and keep only the filtered rows. The "全国" check should not assume that exactly ten sources already exist on the server.

Right now the forwarder test opens the main screen, forces window focus with windowFocusChanged(true), and prints debug state. It then idles the looper twenty times with real sleeps and waits for dest.isPopupShowing() together with an adapter count of 1. After "xxq" it waits for the popup to close. Whether the dropdown shows depends on window focus and visibility, which Robolectric does not model well. That explains the debug scaffolding: the test was never trustworthy. There was also a deeper problem. FilterAdapter's filter returned every item unchanged, so getCount() never reflected what was typed. The popup was the only observable the test had.

FilterAdapter now filters through CharacterParser's vague match and keeps its own shown list behind getCount and getItem. So the adapter itself is the honest thing to assert on. After typing "xx", I wait until getAdapter().getCount() is 1 and check that the single item is "新西兰". That is the pinyin-initials match, which a plain prefix filter would drop. After "xxq", I wait for a count of 0. The earlier suggestions must be filtered away too, not left over from the previous text. I add a comment saying this. With no popup in the assertions, the forced window focus and the ActivityController variable are no longer needed in this test. The debug lines and the sleep loop go as well.

In placeFilterAndAllCountry, the setup publishes one Qingdao cargo and one Yantai cargo. It then waits for any rows at all. At the end, after "全国", it asserts exactly 10 rows and 10 distinct names. That only holds if the server already has enough other sources, so the test depends on leftover data. I publish ten Yantai cargos, named 烟台货0 to 烟台货9, so the first page is surely full, and I wait until the row count is exactly 10. After "全国", I wait for "烟台货9" to appear. As the newest entry it is probably near the top. I then compute the expected count from the server itself: the full list from appCargoListByPage.do with a very large num, capped at 10. Both the row count and the number of distinct names must equal that figure. This keeps the "once each" check without guessing the server's contents. I need to check that Gson and GoodsSourceListData are already imported in the test, and add them if not.

The filtered-search part also needs to cover refresh, not only load-more. The existing check is that loadMore() leaves the footer GONE, since the search comes back as one batch. I keep that check. I then take the SwipeRefreshLayout, which is the first child of the PullLoadMoreRecyclerView, and call pull.refresh(). I wait until it is no longer refreshing and the rows are non-empty, then run assertOnlyFromQingdao again. This pins two things: a refresh during a filter ends its spinner, and it reloads the filtered search rather than the unfiltered hall. The later pause/resume check then runs on the state after the refresh, which is fine because the filter should persist there too. The comment changes to say that load-more asks for nothing more and a refresh ends its spinner.

One edge case: the refresh wait also needs rows > 0. A moment where the spinner has stopped but the list is briefly cleared would otherwise let assertOnlyFromQingdao pass on an empty list. The "found" count is read after the refresh, so the pause/resume comparison uses the refreshed result.

The only new import this file needs is SwipeRefreshLayout. ActivityController stays in use elsewhere in the file, so its import stays.